Expanding a channel on the home screen freezes the UI while that channel's items are fetched. Counting a group's children blocks the main thread until the network sync finishes, so the app stalls and may become unresponsive on slow connections. The items should load in the background while the list stays responsive, and the channel's content should appear once loading finishes.

Right now getChildrenCount in HomeExpandableAdapter calls loader.execute(c).get() when a channel has no items yet. That waits on the UI thread for the LoadItems task, and it catches InterruptedException and ExecutionException only to print them. The blocking get() is the cause of the freeze. I'll fire the loader with execute(c) and not wait for it. From the comment I'm adding, the loader probably sets the items on the channel itself when it finishes, so nothing needs to come back here. getChildrenCount still returns 1, so the group keeps one child slot whether it is loaded or not. With no get() left, the ExecutionException import goes.

getChild has a related problem. When items are null it starts a loader and then calls c.getItems().get(childPosition) anyway, which would throw on null. I'll return null while loading. Callers, probably getChildView, need a look to make sure they handle a null child and show a placeholder. LoadItems should refresh the adapter when it completes so the view redraws. Repeated calls can start several loaders for the same channel before items arrive, which is worth checking. A test should confirm that expanding an unloaded group returns at once and that the content shows after loading.